The data-binding adapters for view backgrounds and layout sizes are spread across overlapping classes with inconsistent names. There is a separate background adapter alongside the shape-background adapter, and a plain "height" setter where the related setters use layout-prefixed names. The topic detail fragment's binding still calls the old background and height adapters, so it blocks retiring the duplicates. It should use the single shared shape-background adapter and the layout-height setter. The rounded backgrounds of the description input, description text, tip and status badge must look the same as now, and the title and top-spacer heights must behave the same.

Today this binding draws four rounded backgrounds through BackgroundBindingAdapter.setRoundBackground, on etDesc, tvDesc, tvTip and mboundView2. It sizes clTitle and vTopSpace through CommonBindingAdapter.setHeight. Each background call passes a fill color and three nulls, then a single corner radius as a Float, then a run of nulls. The radius comes from fragment_topic_detail_et_corner_radius, space_18 or statusCornerRadius. The fill is either a color resource or statusColor. The height calls pass a boxed int and a trailing null. clTitle gets titleHeight, and vTopSpace gets topSpaceHeight, which is topOffset when isStatus3 holds and 0 otherwise.

The need is consolidation, not a bug in this screen. The project is converging on one shape-background adapter, ViewBindingAdapter2.setShapeBackground, and on layout-prefixed size setters such as setLayoutHeight and setLayoutWidth. Sibling bindings are moving the same way. The dialog binding's BackgroundBindingAdapter.setBackground calls become setShapeBackground. The member-invite binding's setBackgroundShape becomes setShapeBackground, and its setHeight becomes setLayoutHeight. As long as this file imports BackgroundBindingAdapter and calls setHeight, the old entry points cannot go away.

I keep every argument list exactly as it is and change only the target. The sibling calls suggest the consolidated adapter takes the same positional layout as the old one. The dialog call puts the color first, the gradient colors and orientation where the old call had them, and a single corner radius in the fifth slot, just like the calls here. The invite call uses later slots for per-corner radii. So a one-to-one rename should keep the same fill and corner radius. I still want to open setShapeBackground and confirm that slot five means the same uniform radius, and that nulls in the other slots are ignored rather than reset. I am not rewriting these calls to use the per-corner slots. That would change how the radius is applied for no gain here. I also leave the dirty-flag masks alone, so the calls run under the same conditions.

For height, setLayoutHeight keeps the call shape: the view, a boxed Integer and a trailing null. Another binding drops a (Boolean) cast on that null. I should check that passing a bare null still resolves to a single overload and does not become ambiguous. I also need to confirm the third parameter still means what it did for setHeight.

The imports follow from this. BackgroundBindingAdapter goes away and ViewBindingAdapter2 comes in. CommonBindingAdapter stays, because setVisible and setLayoutHeight are still used. The rest of the consolidation is other files' concern, but it is the same sweep. setCornerRadius becomes setCornerRadii with bottom-right now before bottom-left, setWidth becomes setLayoutWidth, setLayoutMargins becomes setMargins, setVisibleOrGone becomes setVisible, and ClickCommand becomes BindingCallback. Any layout XML still using the old attribute names probably needs checking so the generated calls agree.

A test should render the topic detail fragment and pin down a few things. etDesc and tvDesc get color_35343D with the et corner radius, tvTip gets color_2C2C33 with space_18, and mboundView2 follows statusColor and statusCornerRadius when the status changes. The test should also check that clTitle takes titleHeight and that vTopSpace is topOffset tall only when isStatus3 is true and 0 otherwise, including after status toggles.